In the treasury Opics accept handler, `handle` builds the value it publishes as the "response" environment entry in a local variable called `o`. That name hides the variable's purpose: a reader has to trace every branch to learn that it holds the back-office reply that gets published, and that it stays null when no product/subproduct branch matches. The variable should have a name that says what it holds. The RFQ component, which has the same shape, should get the same name so the two handlers read alike. Behaviour must not change.

Right now `handle` declares `Object o = null`. It then picks a service by `productCode` and `subproductcode`: FT only for TRINT or TRTPT, FX for any subproduct, TD only for TRTD. The result is assigned to `o`, and `getEnvironment().setEntry("response", o)` runs whether or not a branch matched. The comment above the branches says "leaves o null", so even the documentation has to refer to a one-letter name. Nothing is functionally wrong. The cost is readability, especially because a null entry is a real outcome here and not an accident.

I will rename the local to `response`, since that is the exact key it is published under, and update the comment to speak of "the response" instead of `o`. A more specific name such as `acceptResult` would not fit all three branches: the FT branch returns whatever `acceptFundTransfer` yields, while the FX and TD branches cast to `Quote` and `QuoteDeposit`. `response` fits all three and matches the entry key. I will keep the type as `Object`, because the branches produce different types.

The RFQ component has the same `Object o = null` pattern and the same `setEntry("response", o)` call, so it gets the same rename. The change is purely a local rename. It does not affect the catch path, where failures are logged and the entry is not set, and it does not affect the null-when-unmatched behaviour. Any existing tests should still pass unchanged. If I add one, it should check that an unmatched pair, for example FT with a subproduct other than TRINT or TRTPT, still publishes a null "response", and that an FX call publishes the service's returned quote.